Screens that show a loading skeleton or use data binding go through in-house wrappers: BindingComponentProvider, SkeletonLoader, SkeletonHandle, SkeletonScreen2, RecyclerSkeletonScreen and SkeletonListAdapter. Each screen ends up with its own slightly different type and call, which makes the code harder to read and keep consistent. Callers should use the standard data binding entry points and the ethanhua skeleton library's Skeleton and SkeletonScreen types directly, as they are used elsewhere. Loading states and binding behaviour must not change, including in the widget edit activity.

In the widget edit activity, onCreate currently inflates the layout through BindingComponentProvider.setContentView. It keeps a SkeletonHandle built by SkeletonLoader.bind on the recycler view, inside a postHandler.post block. That block first hides any existing skeleton and then binds a new one with the list adapter, the item_widget_list_editor_skeleton layout and shimmer on. The other screens use the same wrappers under different names. The news fragments use SkeletonScreen2, RecyclerSkeletonScreen, SkeletonLoader.forRecyclerView and forView. The referral screen checks for SkeletonListAdapter. The base adapters inflate and look up bindings through BindingComponentProvider.

I want to call DataBindingUtil.setContentView, inflate and getBinding directly, and to use Skeleton.bind with the library's SkeletonScreen, RecyclerViewSkeletonScreen and SkeletonAdapter. I could keep the wrappers and only tidy their names, but that would still leave a local layer that each screen calls in its own way. In this activity, only the imports, the type of the skeleton field and two call sites need to change. The posted hide-then-bind order stays, and so does the builder chain.

The wrapper's builder probably mirrors the library's adapter, load and shimmer calls, but I still need to confirm that the library's builders accept these same methods. I also need to check that the library's SkeletonAdapter is what the referral screen's isSkeletonShowing check will see, because that check also guards a lateinit field. Tests should cover three things. A skeleton must appear on load and hide afterwards, with no duplicate skeleton after repeated posts. Bindings must come back correctly from getBinding in view holders. The widget activity must still get a working binding with its view model.